The search screen has two request paths, one for the loan list and one for the used-car estimate list. Each path handles network failure in two places, on refresh and on load-more, and each time the same cleanup is written out by hand. The refresh cleanup is duplicated, and so is the load-more cleanup, which rolls back the page index. Keeping four copies in step is error-prone, especially the index rollback. I want the failure handling to live in one place per case, with no change in how the screen behaves when a request fails.

Right now each error callback repeats its cleanup. On refresh, both the GETLOANLIST and GETESTIMATELIST listeners call searchSw.setRefreshing(false) and then showToast(message). On load-more, both listeners decrement index, re-enable searchSw, call adapter.loadMoreFail() and show the toast. The success side already funnels into shared helpers, finishRefresh and finishLoad, so the failure side is the odd one out. If someone later changes one copy of the load-more error handling and forgets the other, one list type could fail to roll back index or leave the swipe layout disabled.

I'll pull these into two private methods, one for refresh failure and one for load-more failure, next to finishRefresh and finishLoad, and have each error callback call the right one. I could merge both into a single method with a flag, but refresh and load-more undo different state, so two small methods read more clearly and match how the success helpers are split. The order of calls inside each method stays exactly as it is now. That matters most for the index decrement, which has to happen so the next load-more asks for the same page again. I'll add a short comment saying so.

Nothing outside these callbacks needs to change. A test should fail each request type during refresh and during load-more. On refresh failure it should check that the spinner stops and a toast appears. On load-more failure it should check that index goes back by one, searchSw is enabled again, the adapter is in the load-more-failed state and the next load-more asks for the same page.